Our UI tests call activity click handlers directly, passing null for the view. They pass even when the button is hidden, missing or unreachable. The tests should press the visible button with that label, as a user would, so that such UI breakage makes them fail.

In this visualization test, opening a project calls main.myProjects(null). Deleting a point touches the circle, settles, then calls edit.onClickDeletePoint(null). Neither step checks that a "My projects" or "Delete" button is on screen. The delete step also does not check that a plain touch is what selects a point for deletion. A user long-presses the circle and then taps Delete, and the test should do the same. I'll use the shared tap(activity, R.string...) helper the other tests are moving to. It finds a shown view whose text matches the label, clicks it, and waits out the editor's 3 s panel re-show if the button is hidden after a touch.

For the long press, EditPointTest has a private longPress that holds the finger past the timeout via ShadowLooper. That helper should probably move to the shared base and take the view as an argument, so both tests can call it. The settle after the touch is no longer needed. The check stays the same: after confirming the dialog, recoverAll() drops to one point.